On the filter results screen, applying filters several times in quick succession starts a new transaction load each time while the earlier loads keep running. Any of them can write to the shared result state, so a slow earlier request can overwrite the results of the latest filter and show the wrong transactions. When a new wallet or card filter search starts, only the most recent request should be allowed to update the results.

Today both walletFilterTransactionsCollector and cardFilterTransactionsCollector call viewModelScope.launch on the IO dispatcher and then collect from transactionUseCase with collectLatest, assigning into orderType.value. collectLatest only cancels the previous emission inside a single flow. It does nothing across separate calls, so every call leaves another live coroutine. A response that arrives late from an older call can still land in orderType after the newer one, and the user sees stale results. I keep a single nullable Job field in the view model. Each collector cancels that job before launching and stores the new job in it. Because both collectors write to the same orderType, they share one field: a card search should also stop an in-flight wallet search, and a wallet search should stop a card search. A flatMapLatest over a request flow would also work, but it means restructuring two entry points. A shared Job keeps the current API unchanged.

Edge cases: the first call finds the field null, and a safe-call cancel covers that. Cancellation is cooperative, so the collection stops at suspension points, and I should check that the use-case flows are cancellable. I leave getInvoice alone. A test should fire two filter calls back to back, let the first one resolve last, and assert that orderType holds the second call's data. It should run once for wallet-then-wallet and once for wallet-then-card.